The level scripts configure spawners through a loose mix of names for the same ideas: setExitMode, setExitEdge, setExcludeEdge and setEdges for edge behaviour, and setEdge and setEntryEdge for spawn edge. MovingFountainLevel still uses the old names. Bring it onto the single agreed spawner API so every level reads and maintains the same way.

Right now MovingFountainLevel builds two fountains, each with setExitMode(EdgeSpawner.NOT_BOTTOM), one at origin (0, 864) aimed at 0 and one at (1080, 864) aimed at 180. It also builds a top-edge spawner through Spawner.createDefault, again with setExitMode(NOT_BOTTOM). The spawner API is moving to one vocabulary: setSpawnMode for where sparks enter, setBehaviorMode for what they do at the edges, and createBonusSpawner in place of createDefault. The other levels are being moved over to those names as well, so this file has to follow, or it will stop compiling once the old names are gone.

Only names change. Speed, spread, interval, origin, angle, setMoving(false) and the FountainMover callback stay as they are. I should check that setBehaviorMode returns the same builder type, so the chain through setMoving still compiles. I should also check that createBonusSpawner gives the same top-edge spawner that createDefault did. A test should confirm that the level still spawns both side fountains and the top spawner with NOT_BOTTOM behaviour.